The player's action button (the favourite toggle / remove control) is tied to classes it has no business depending on. Its "should remove" state is typed as one specific state interface, while its constructors demand that interface's concrete implementation. The "OK" content it renders is borrowed from the book text-to-speech view. Those types are being moved and consolidated, so the button no longer lines up with the code around it. The button should take its state and its shared content from where they now live, and behave exactly as before for both callback variants.

Right now `ActionButtonLambda` stores `shouldRemove` as an `ActionState`, but both constructors only accept an `ActionStateImpl`. So the field type and the parameter type don't match, and every caller has to hand over the concrete class. Inside `invoke`, each variant opens a replace group and reads `shouldRemove` and `onClick`. It runs `c.changed` on the state and `c.changedInstance` on the callback, joined with a non-short-circuit `|`. It then rebuilds or reuses the remembered `NullaryFunction` and closes the group with `end(false)` before emitting `ClickableContainer`. The container's content is `BookTtsView.okLambda`, which ties player UI code to the TTS view for nothing more than a shared composable constant.

The state being passed around is now `TimeOfDay`, and the shared composable constants now sit in `ComposableLambdas`. I'll make the field, both constructors and the two local reads all use `TimeOfDay`. I won't keep a wider field type with a narrower constructor parameter; one type throughout removes the mismatch. The content argument points at `ComposableLambdas.okLambda`. It should stay a single shared instance so the container keeps skipping recomposition when nothing has changed.

Only types change, not control flow. Variant 0 still checks the state first and the callback second, and variant 1 keeps the reverse order. Each order must stay stable across passes, or the slot table gets misread. The group keys -2062113868 and 1520815005 stay as they are. The `ClickableContainer` arguments also stay the same, including 1572864 and 62, so the default-parameter mask is untouched. `c.changed` probably takes any object, so it should accept `TimeOfDay` without trouble, but I still need to check that no `changed` overload gets picked differently. Every site that builds either variant needs a look to confirm it now passes a `TimeOfDay`. Related code is moving the same way in parallel, for example `formatDuration` is now called through `AppHelpers` in the library browse content.

A test should build both variants with the same state and callback and check three things. First, the click calls `onToggleFavorite` with the expected effect. Second, recomposing with unchanged inputs reuses the remembered click action, and changing either input makes a new one. Third, the rendered content is the shared OK lambda from its new home. Running the test on both variants guards the opposite check orders.